In PromotionManager, the doCallback signature spells out the fully qualified name of PromotionCallback.Event. The rest of the class uses imported short names, so this one parameter reads noisily and is inconsistent. The signature should read cleanly, and behaviour should stay exactly as it is.

doCallback takes an event of type com.linecorp.pion.promotion.callback.PromotionCallback.Event written out in full. Its sibling types InitializeCallback, PromotionStatusCallback, TrackingDeeplinkCallback and TriggerCallback all come in through imports from the same callback package. I can find no reason for the long form. The class has no conflicting PromotionCallback, since the callback imports contain no other type by that name. Importing PromotionCallback and writing PromotionCallback.Event matches the class's existing style. I prefer that to importing the nested Event directly, because a bare Event would be ambiguous to a reader.

The body is untouched: doCallback still calls onTriggerMessage with the code and message when the callback is non-null. Since the parameter type resolves to the same class, callers and the method's erased signature don't change. No new test is needed. The check is simply that the build compiles and that existing tests exercising doCallback, for the shown 1001 and dismissed 1002 events, still pass.